The image renderer no longer fits the rest of the editor. The shared types it relies on for transforms, quad geometry, shader programs, the program library and the effect registry now have different names, packages and accessors. Its event-bus subscription, its asset-bitmap loading and the activity type it uses still go through short identifiers whose meaning is unclear. It should build against the current shared APIs and read clearly, while rendering exactly as before: checkerboard first, then the layer stack's output on top. Surface setup should also stop broadcasting a surface-created event on the bus.

Today `ImageRenderer` keeps its image and view transforms as `Transform2`. It draws with `app.opengl.QuadGeometry`. It asks each `ShaderProgram` for uniforms through `getLocation` and binds the scene texture with `setTexture`. In its constructor it registers itself through `z.a.a.c_2.c().k(this)`, and its two bus handlers carry `@l(threadMode = ThreadMode.POSTING)`. During surface setup it loads the noise and other textures with `c.i.a.b.d.n.f.D0(activity, name.fileName)`, typing the activity as `r.n.d.c_2`. It then builds an `AppProgramLibrary` and a `RenderContext`, reads the presenter's `imageRenderer` field, and finally posts a `SurfaceCreatedEvent`. The neighbouring eraser and layer-stack code has already moved to `core.math.Transform`, `app.render.QuadGeometry`, `uniformLocation`/`bindTexture`, `ProgramLibrary` and `EffectRegistry`, so this renderer is the piece left out of step.

The unclear bus identifiers look like the greenrobot calls: registering, the subscribe annotation, and posting. I'll write them out as `EventBus.getDefault().register(this)` and `@Subscribe`, and keep `ThreadMode.POSTING` on both handlers so delivery timing doesn't change. The annotation matters. EventBus finds handlers by `@Subscribe`, and registering an object with no recognised handler methods fails in the constructor. So `onCenterImageEvent` and `onFitImageInRectEvent` have to carry it. The activity becomes `FragmentActivity`, and asset loading goes through `Utils.loadAssetBitmap(activity, name.path)`. That means the texture-name enums have to expose `path` rather than `fileName`, which needs a check in those enums.

I'm choosing to move to the shared types rather than adding adapters or subclasses that keep the old names alive. The eraser renderer and `LayerStack` already use `ProgramLibrary`, `EffectRegistry` and `QuadGeometry.quad.bindAttributes`. `LayerStack` now takes an `EffectRegistry` in its constructor and reads `host.programLibrary`. Keeping a parallel `AppProgramLibrary`/`RenderContext` pair here would mean two library types behind the same presenter field. The presenter's `renderContext` field must accept an `EffectRegistry`, and its renderer field is now `renderer`. Both presenter changes still need a look. `ViewerImage` must expose `bounds` in place of `area`.

Dropping the final `SurfaceCreatedEvent` post is the one behavioural change. Its comment said it went out last, after every presenter field was set. Before removing it I need to find anything that subscribed to it. Such a listener would either have to go or pick up readiness another way, such as from `onLayersChanged` or from the presenter directly. Whoever removes the event class itself also has to handle those subscribers.

The rest stays as it is. The texture loops still bind each texture, set `wrapS` to `GLTextureWrap.REPEAT` and apply it with `glTexParameteri`. The shader lists still load before `addProgram`. `texturingProgram` and `transparentBgProgram` still come from the library's `programs` map by the names "shapeTexturing" and "transparentBG", and a missing name still leaves the field null. In `onDrawFrame`, the checkerboard still draws before the blended image, with the same uniforms and a scale of 72.0. `sceneRoot` still becomes the layer stack and `dirty` is still forced to true.

A test should construct the renderer without the bus rejecting it. Posting a `CenterEvent` should queue the dirty-flag runnable and request a redraw. Posting a `ViewerImage` should schedule a fit on the UI thread that uses the image's bounds. After surface setup, the presenter's `programLibrary`, `renderContext`, `layerStack`, both programs and the renderer's `sceneRoot` should be set, with `dirty` true. Every noise and other texture should be cached with REPEAT wrapping, and no surface-created event should be posted.